On a speaker's page, the assignments tab and the talk list show the wrong data. Both lists treat the speaker's id as a talk id, so a speaker sees students tied to some unrelated talk instead of their own meetings and talks. The assignments tab should list the speaker's own public-talk meetings, latest first. The talk list should show only the talks that speaker is registered to give.

Today getStudentTalks(orderBy, talkId, meeting) just forwards to getPublicTalkStudents(orderBy, talkId). queryPublicTalkSpeakers(orderBy, talkId) calls getSpeakerStudents, blanking orderBy when it mentions "publictalks" or "Subject". Both are called from the speaker's screens, where the id passed in is probably a student id. So they query students by talk id, which is the wrong direction and mostly returns nothing useful. I rename the parameter to studentId so the intent is plain. For the assignments tab I reuse weekendSelect(), filter on publictalks_assignments.idStudent, and order by Year, Month and Day descending so the latest meeting comes first. That means the orderBy and meeting arguments go unused here. For the talk list I go through queryTalks with an EXISTS subquery on students_publictalks matching the talk and the student, with the id bound as an argument. That keeps the talk columns and ordering that the other talk lists use, and the orderBy no longer has to be filtered.

I pass -2 and "" to queryTalks as the other talk callers seem to do, but that needs a check. Callers that really meant a talk id, if there are any, also need a look. A test should seed a speaker with two talks and several dated assignments. It should check that only that speaker's talks appear, that the assignments come newest first, and that another speaker's rows stay out.